ColorPicker still uses bare magic numbers for framework constants. Colors are written as raw ints such as -16777216 and -1, and touch actions are compared against 0 and 2, which needs a comment to explain. This makes the drawing and touch code hard to read and easy to get wrong. The view should read clearly in terms of the named Android constants, with no change in behavior.

ColorPicker currently builds the value-ring SweepGradient from the int array {-16777216, hue, -1}, paints the handle outline with -16777216, and onTouchEvent checks action == 0 || action == 2. A comment is the only thing saying that 0 and 2 mean ACTION_DOWN and ACTION_MOVE. The reader has to know that -16777216 is opaque black (0xFF000000) and -1 is opaque white. I want to replace these with Color.BLACK, Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They have the same values, so the compiled behavior stays identical and the now-redundant comment can go. BezelImageView and ScrollingSelectionView are getting the same cleanup.

I'm deliberately not switching to getActionMasked() here. That would change behavior for multi-touch pointer events, and this pass is meant to be a pure readability refactor. The file already calls Color.HSVToColor, so Color is probably imported and needs no new import, but I'll confirm that when compiling. There is nothing new to test. Existing checks, or a quick manual run, should still show the ring going from black through the hue to white, a black handle stroke, and the handle tracking on down and drag.